The class `com.google.firebase.messaging.m_2` is referenced from many places. It serves as an Rx filter, click and confirm/cancel callbacks, load-more listeners and adapter listeners, picked by an integer. Its name says nothing about what it does, which makes these call sites hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In DomainManager, the domain-fetch chain maps the response with `ResponseMapper(3)` and then filters it with `new m_2(22)` before observing on the main thread. The same class is built with other integers elsewhere: 12 as a subscribe consumer, 13 as a load-more listener, 16 as an adapter listener, 18 as an image viewer's source-view updater, and 26 through 29 as confirm and cancel callbacks. It is a multi-purpose callback keyed by an int. The calls I'm looking at treat it as a no-op, or close to one, so NoOpListeners is a name that makes the sites readable. I would still confirm what case 22 does in the filter, because a filter that always passes or always drops changes whether the consumer runs.

This is a rename only. The package stays the same, and every integer argument stays exactly as it is, because those keys select the behaviour. Every Kotlin and Java import and every fully qualified reference has to move together, including the ones in files I haven't opened yet. A build that compiles is the main check. A test could then confirm that the domain fetch still reaches `RoomEventConsumer(27)` as it does now.